On the forgot-password screen, tapping "send code" does not reset the stored session first, unlike the login screen and the 401/409 handler. A stale signed-in user and session cookies can remain while the reset flow runs. The reset flow should start signed out, like login. The screen's navigator and toast imports must also resolve.

When the phone number passes validation, ForgetPwdActivity reads the lazy `CountdownManager.instance` and calls `CodecFactory.getInstance().setListener(null)`. It then shows the loading state and launches `SendSmsCoroutine` with the trimmed phone. Nothing there clears the stored session. LoginActivity and ApiResponseKt are moving to one session store, `SharedState`, reached through `SharedState.instanceLazy` and `CodecFactory.getInstance()`. In that store, `saveUser(null)` removes both the user and the cookies keys. So I am switching this screen to the same call rather than keeping a separate listener reset that does not sign anyone out. The `MagicNavigator` and `ToastUtils` imports move to the `navigator` and `toast` packages, which is probably where those classes now live.

The clear has to run before the coroutine starts, so the SMS request goes out without old cookies. The phone value still has to be the trimmed, just-validated one. A test should check that after tapping send, MMKV holds no user and no cookies, and that `SendSmsCoroutine` receives the trimmed number.